Refactorings sometimes need to turn a named JavaScript function into an anonymous function expression, for example to assign it to a variable or a property. Today there is no shared way to do this. The result must keep the function's async and generator markers, its parameters, its return type and its body, and drop only the name.

JSFunctionsRefactoringUtil currently holds small helpers that edit a function's body, such as inserting a statement before the closing brace. Nothing in it builds an expression form of an existing function. Callers that need one would each rebuild the text by hand, and it is easy to lose the async keyword, the generator star or the return type annotation that way. I'll add a single static helper. It assembles the text from isAsync, isGenerator, getParameterList, getReturnTypeElement and the first body element, then parses it with JSPsiElementFactory.createJSExpression, using the function as context so the dialect matches.

There are edge cases to handle. A function with no body gets "{}". A missing return type adds nothing. A shorthand arrow body would not be a block, so callers probably need to add braces first, perhaps with the new JSRefactoringUtil.addBracesToShorthandArrowFunction. Modifiers other than async, such as static or visibility, are not copied, because they are not valid on an expression. Tests should cover async generators, typed TypeScript returns and body text that stays verbatim.